The help-hint wizard step is typed against an unclear androidx.activity type that is not the content binding its own inflateContent is declared to return. The step should be parameterized and return the wizard's content-binding base type, like the other wizard screens, so the code reads and type-checks coherently.

Right now HelpHintActivity extends WizardBaseActivity<j_2> and its inflateContent returns a fresh j_2. The method is declared to return ContentBinding, though. The imported j_2 from androidx.activity has an unclear role. Elsewhere it serves as a static lookup helper, as an alert builder and as a settings helper, so it is not a binding. The base class is being reworked so that its type parameter is bounded by ContentBinding and inflateContent returns ContentBinding. Other screens then need their own j_2 removed too. WelcomeActivity gets the same treatment, and the other j_2 call sites in those files get proper replacements.

This screen inflates its layout into the container and binds no views. So I will not write a dedicated binding class. The plain ContentBinding is enough, since it exists for steps with nothing to bind. I will drop the androidx.activity.j_2 import, change the generic argument, return new ContentBinding(), and update the comment to match. A test should check that the activity compiles against the new bound and that inflateContent returns a non-null ContentBinding after inflating the hint layout.